The dialog-handling bridge is hard to read and maintain. The toast duration switch compares against a bare `1`, so a reader has to know the Android constant's value to follow it. Several dialogs build an `AlertDialog` that is never used before showing. The prompt dialog's inputs pass through awkwardly named variables and parameters (`fFirstInput`, `finalPromptSecondInput`). I want this code tidied so its intent is obvious, with every JavaScript-facing behaviour unchanged: toast durations, alert/choose/confirm/prompt display, cancel handling, and the values sent back to the page callbacks.

Today the toast handler starts with `Toast.LENGTH_SHORT` and switches on the incoming `length`, with only `case 1` selecting `Toast.LENGTH_LONG`. `Toast.LENGTH_LONG` is 1, so using the constant as the case label changes nothing at runtime. It does say what the JavaScript side is expected to send. I'll keep the switch rather than fold it into a ternary, so the behaviour stays exactly the same: any value other than 1 still gives the short duration.

The alert, choose and confirm paths each call `builder.create()` and then `builder.show()`, and throw away what `create()` returns. `AlertDialog.Builder.show()` already creates its own dialog and shows it. The earlier call only builds an extra dialog that nobody uses, and the listeners and buttons are already on the builder before `show()`. The prompt path is different: it stores `builder.create()` in `promptDialog` and shows that instance. It needs the instance for the later configuration before `promptDialog.show()`, so I leave that one alone.

In the prompt path the lambda has to capture effectively-final copies of `promptFirstInput` and `promptSecondInput`. The first copy is already `finalFirstInput`, while the second is `finalPromptSecondInput`, so I rename it to `finalSecondInput` to match. The `runPromptCallback` parameters change to `firstInput` and `secondInput`. This is purely renaming. The script format, the null checks that pass null to `escapeJsString` when an input is absent, and the single-quoted argument layout all stay as they are. This cleanup is part of a wider readability pass: other classes are also swapping cryptic local names for descriptive ones.

A test should confirm three things:
- A toast requested with length 1 gets `LENGTH_LONG`, and 0 or any other value gets `LENGTH_SHORT`.
- Alert, choose and confirm dialogs still appear exactly once, and cancel, positive and negative buttons still reach their callbacks.
- A prompt with one input and a prompt with two inputs both produce a callback script that calls the callback with `true` plus the escaped text of each field.

For the one-input prompt, the test should check how the missing second input ends up in the script. That depends on what `escapeJsString` returns for null, which I'd want to check rather than assume.